The developer form-display page builds its HTML and converts it to bytes with the platform default charset. On some systems this garbles non-ASCII text such as Chinese labels. The page should be encoded the same way as the other HTML pages the server produces, so it displays correctly everywhere.

The form-show handler in YxrHttpDeveloperFormShow fills a StringBuilder with the whole HTML document, closes body and html, and returns formSb.toString().getBytes(). The no-argument getBytes uses the JVM's default charset. That charset depends on the host, so the bytes can disagree with whatever charset the response or page declares. Any non-ASCII form names or values then come out garbled.

AYxrHttpRequestLastModify already has a static helper, changeHtmlStringToByte, that turns an HTML string into bytes, probably with the project's standard charset. Calling it here keeps this page consistent with the other HTML responses and avoids repeating the charset choice locally, for example with getBytes(StandardCharsets.UTF_8), which could drift from the helper. Using it only needs the import; the markup itself stays the same. I still need to confirm which charset the helper uses and that it matches the declared content type. A test should render a form with non-ASCII text and check that the returned bytes decode back to the same string under the declared charset.